The old feedback screen lets the reader press Send before typing anything, so an empty message can go to the server. Send should stay disabled until there is a message, and feedback should still reach the server once one is written.

The old-screens feedback test builds FeedbackActivity against the stub server, fills in the message and email fields, clicks feedback_submit_button and checks that the feedback arrives. Nothing there checks what Send does before a message exists, so an empty submission is possible. I want the button to start disabled and become enabled when feedback_message_text_field has text. That probably means FeedbackActivity reacts to changes in the message field. Tying it to the message only, not the email, follows the task. Whether whitespace-only text should count as a message still needs a decision.

In the test, I rename it to sendWaitsForAMessageThenFeedbackReachesTheServer and assert that Send is not enabled right after setup. The later steps stay the same. Under Robolectric, performClick on a disabled button still fires its listener. So the existing check that feedback reaches the server does not show, even indirectly, that typing the message enabled the button.